The share settings feature no longer builds. The view model that drives the share settings screen still builds its state, and updates it, with property names the state no longer has. The screen and the navigation code already read the newer names, such as isExplainerTextChecked, address, latitude and label. Related call sites in other modules have the same kind of mismatch. The screen should compile and behave exactly as before: the toggles start from the saved sharing preferences, switching one updates the right switch, and the share preview uses the selected address, coordinates and label.

Right now the view model's init builds a ShareSettingsState from two sources. The checked flags come from settingsPrefManager.w3wSharing. The address data comes from the intent: selected3WA, selectedAddressLat, selectedAddressLng, selectedLabel and isUserLoggedIn, plus a computed displayName. Each private update function, such as updateExplainer, updateWeblink, updateLabel, updateLatLng and the national grid ones, logs an analytics event when the switch turns on, then runs `_state.update { it.copy(...) }`. Every one of those copies except update3Words's uses the old field names: explainerChecked, weblinkChecked, labelChecked, degreeMinSecChecked, tenDigitNGChecked and so on. The screen already binds to state.isExplainerTextChecked, state.isWeblinkChecked and state.isAnotherLanguageChecked. The share-text helpers read state.latitude, state.longitude, state.address and state.label. So the view model is the piece that has drifted.

The cause is a naming mismatch, not a behaviour bug. The fix is to align the view model with the state's current vocabulary. I don't want to add the old names back as aliases on the state, because that would leave two names for every field. The checked flags other than is3WordsChecked all gain an "is" prefix, and explainer becomes isExplainerTextChecked. The non-flag fields are less obvious. displayName maps to secondaryLanguage. isUserLoggedIn maps to shouldShowLabel, since the label row is only meaningful when a user is logged in. selected3WA maps to address, the lat and lng values map to latitude and longitude, and selectedLabel maps to label. I need to be careful with the semantics of shouldShowLabel. It has to keep receiving intentData.isUserLoggedIn, not something derived from whether a label exists.

The fallbacks stay as they are. A missing 3wa becomes an empty string, and missing coordinates become 0.0. The label is passed through as nullable. updateSecondaryLanguage sets two fields at once, isAnotherLanguageChecked and the display name. The display name has to land in secondaryLanguage, or the language row's subtitle will go stale. Analytics event strings such as "latlong_dms" and "bng_10digitgrid" don't change. Neither does the cascading logic, where updateLatLng turns on updateDegreesWgs(true) and updateNationalGrid falls back to updateEastingsNorthingsNG(true).

Several other call sites have to move to the current parameter names at the same time, or the build stays broken. On the screen, the actions now take isChecked, and UpdateSecondaryLanguage takes isSharedLanguageSelected, which matches the view model's existing private parameter. In navigation, LaunchedEffectHandler takes effectFlow and onConsumeEffect. Sharing.getShareText takes latLng, threeWordAddress and label. The old call passed the label under an argument named "language", so the new name also reads more correctly. In the preferences module, computeAddressDetailsLabel takes latitude, longitude, primaryThreeWordAddress, displayOption and latLngIsReversed. Pending invites should read userManager.user rather than call getUser(). Other callers of these APIs probably exist and still need a look.

One edge case is worth checking. The label toggle and the explainer toggle should never write into each other's field. With this many near-identical copy calls, a wrong copy-paste would still compile, because every checked field is a Boolean. I'll go through each update function against its own analytics key to confirm the pairing.

Tests should pin down several behaviours. Constructing the view model with a prefs stub should mirror every w3wSharing flag into the matching state field. Intent data should map to address, latitude, longitude, label and shouldShowLabel, with the null fallbacks producing "" and 0.0. Each action should flip only its own field. Enabling lat/lng should also set isDegreesWgsChecked. Disabling national grid should leave isEastingsNorthingsNGChecked true. A secondary language update should set both isAnotherLanguageChecked and secondaryLanguage.